When an image stays above the 4000 KB limit even after it has been re-encoded, the upload code keeps re-encoding it over and over and never uploads it. Large images should be re-encoded at most once, and then whatever file results should be uploaded.

Right now, if `imgFile.length() / 1000` is over 4000 and `pngFlag` is not set, the method calls `uploadImage(context, true, filePath)` again. That second call reaches the same size check. If re-encoding did not bring the file under the limit, it recurses again with no bound. Nothing stops it, so it probably ends in endless work or a stack overflow, and the upload branch guarded by `context != null` is never reached. The `true` argument probably marks the call as a rebuild and arrives here as `rebuildFlag`, but the size check ignores it.

The simplest fix is to also require `!rebuildFlag` in that condition. The first pass re-encodes, and the rebuilt pass falls through to upload. I could add a loop with falling quality or a retry counter instead, but the flag is already passed in, and one attempt is what the behaviour should be. I still need to check the earlier branch that picks `imgFile`: on the rebuilt pass, the file uploaded should be the re-encoded one, not the original at `filePath`. The `pngFlag` path and the null-context case stay as they are.

A test should pin down three cases. A file that is still over the limit after re-encoding triggers exactly one re-encode and then uploads. A small file uploads directly. With `pngFlag` set, re-encoding is skipped.